Brands can't style the dashboard independently. Its background always shows the splash image, and the action bar and dashboard tiles always use the main brand color. Brands should be able to supply a dashboard background image, an action bar color and a dashboard item color. When a brand doesn't supply one, today's look should stay.

Right now getDashboardBackgroundImageDrawable just returns getSplashBackground. getActionBarBackgroundDynamicColorDrawable and the single-argument getDashboardItemBackground both take BrandingColorFactory.getMainDynamicColor. None of them can differ from the splash or main color. The branding config probably already has actionbarBackground and dashboardItemBg values. I'll add getActionbarBackgroundDynamicColor and getDashboardItemBgDynamicColor to BrandingColorFactory. Both fall back to R.color.main, through the same color helper the existing getters use.

For the image, I'll give BrandingBitmapFactory a bg_dashboard_image.png name. I'll pass it through brandImage, with getSplashBackground as the fallback, so a brand without its own dashboard image still gets the splash one. The fallback matters here and needs testing. AboutActivity seems to use the dashboard background. So a test should write cached splash and dashboard PNGs of different sizes and check that the about screen's background ImageView shows the dashboard bitmap.